On pooled threads, dispose listeners that one request registers stay attached to the thread. Later requests on that thread call them again. Each notification should run only the listeners registered since the previous one, so that cleanup runs once per request and no stale callbacks pile up.

Right now notifyRequestProcessed takes the list from m_listenerForThread. It walks that list from the last entry back to the first. A listener that throws is only logged, so the rest still run. Nothing ever clears the thread-local afterwards. When a servlet container reuses the thread, the next request adds its listeners to the same list. Its notification then runs the old listeners again along with the new ones, and the list keeps growing.

I will call m_listenerForThread.remove() right after reading the list and before the loop. Clearing it after the loop is the other option, but that is easy to miss if a listener escapes the catch, and removing first avoids that. The local listenerList still holds the entries, so every one of them runs. A listener that registers a new listener during the callback probably lands in a fresh list for the next notification. Whether get() can return null here, and whether the class already guards against that, still needs a look.

I will update the header comment to say "since the last notification". The HostJobs test should run two failing requests on one thread. It should expect "last", "first", "last", "first", which shows each request runs only its own listeners, newest first.